A host name containing an apostrophe, such as "Bob's", does not keep its settings reliably. Depending on the screen, the name used as a database key has its quotes doubled or removed. Every screen should read and write under the same key: the name exactly as saved.

Today `Strings` in StoreTelNumber doubles each single quote, so "it's" becomes "it''s". That escaping only made sense when the name was spliced into a quoted SQL literal. DBhelp now takes the name as a bound parameter, so a doubled quote would be stored and matched literally and no longer point at the real host's row. SYSTEMActivity makes it worse: its `Strings` strips apostrophes entirely, so its key differs from every other screen's. I considered adjusting the escaping per screen, but the parameter already handles quoting. So `Strings` should just return its argument, here and in OneCard, Zone, UserName, StoreSmsNumber, AloneDelay, RFID, VolAndTime and SYSTEMActivity. I keep the method so the existing call sites stay as they are, and I update the comments, including the one on `filename()`.

On edge cases, `filename()` still falls back to "", which passes through unchanged. A null argument would now be returned instead of throwing, which I should keep in mind. Rows that SYSTEMActivity wrote under an apostrophe-free key probably need a look. A test should save a name with an apostrophe on one screen, then read it from another screen and from SYSTEMActivity, and get the same value back.